The countdown tick callback in Dia18 names its remaining-time parameter `l`, which looks like the digit 1 and says nothing about its meaning. Readers of the pause/resume and progress logic have to infer it. The parameter should have a descriptive name, with behavior unchanged.

Inside the anonymous timer in Dia18, onTick receives the milliseconds left as `l`. That value feeds three things: the displayed seconds via integer division by 1000, the progress bar at one unit per 100 ms, and countdownMillis, which startCountdown uses to resume after a pause. In expressions like `l/1000` and `l/100` the single letter is easy to misread as a one, and nothing at the use sites says it means remaining time rather than elapsed time. That distinction matters for the progress comment, which says the bar empties as time runs out.

I'll rename it to millisUntilFinished, matching what the callback delivers. It's purely a local parameter rename. The override signature, arithmetic, early cancel on paused or leaving, and the saved countdownMillis all stay the same, so nothing else needs touching. No new test is needed. Existing behavior around display, progress and resume should simply stay as it is.